The address-bar icon view and the floating image button each keep their own copy of the same behaviour: a maximum icon alpha, a dimmed alpha for disabled icons, a pressed highlight colour that starts from the theme's, and a redraw when the pressed state changes. The two copies already differ a little, and any fix has to be made twice. The icon view and the button should share one implementation of this behaviour, so they stay consistent. Callers should see no change: setMaxAlpha, setBgPreColor and setEnabled should work as they do now on both views.

Today MyIconView extends ImageView and holds its own maxAlpha, preColor and isReady fields. It has a DISABLED_RATIO of 0.3 and its own setMaxAlpha, setBgPreColor and setEnabled overrides. Its applyAlpha clamps the alpha, calls setImageAlpha, copies the value onto textPaint when that exists, and invalidates. It also overrides drawableStateChanged so that the pressed circle is redrawn. MyButtonImage repeats almost all of this. The only difference is that its applyAlpha skips the text paint and the explicit invalidate. The duplication is the whole problem: two copies that have to agree and already drift slightly apart.

I will pull the shared part into an abstract ImageView subclass that both views extend. It will own maxAlpha, preColor (package-visible, because each subclass draws the pressed colour itself), isReady, setMaxAlpha, setBgPreColor, setEnabled, applyAlpha and drawableStateChanged. A plain helper class would not work, because the behaviour hangs on View overrides like setEnabled and drawableStateChanged. Inheritance is the natural fit. The one real difference, the text paint in MyIconView, becomes a hook named onAlphaApplied. The base calls it with the final 0 to 255 value, and it does nothing by default. MyIconView overrides it to set textPaint's alpha and invalidate, which keeps its current redraw after an alpha change.

Order of set-up matters. The base constructor sets maxAlpha to 1 and preColor from MainApp.isDarkTheme before the subclass's init runs. Alpha must not be applied until the subclass has built its paints, so the isReady guard stays. Each subclass's init ends by calling setReady, which marks the view ready and applies the alpha once. Any setEnabled call that comes before that is probably ignored, and the state is then caught up by setReady. In MyButtonImage, setBgColor still sets both colours, but it now writes the inherited preColor field. Its own setBgPreColor is removed in favour of the base one. The unused ImageView and MainApp imports go away. I also still need to check any other callers of these views to make sure nothing depended on the private fields.

A test should check the following on both views. An enabled icon gets round(maxAlpha × 255) after clamping to 0–1. A disabled icon gets 0.3 of that. A value above 1 is clamped. setBgPreColor changes the pressed colour, and the starting colour follows the theme. In MyIconView, the text paint's alpha follows the image alpha after setEnabled and after setMaxAlpha.